Two-value tuples in the app are carried by a project-local holder, QueryParam, instead of Kotlin's standard `kotlin.Pair`. Kotlin collection helpers such as `MapsKt.mapOf` and `MapsKt.plus` build maps from `kotlin.Pair` entries, so code that builds analytics maps or joins two-part values ends up mixing incompatible tuple types. `ImageRequest` also types its `transformations` field with this local holder. All of these places, including the image request, should use the standard Kotlin pair type throughout, so values pass between our code and the Kotlin library without a mismatch.

Today `ImageRequest` declares its public `transformations` field as QueryParam. The nested Builder declares a field of the same type, the long constructor takes a QueryParam argument named `queryParam`, and `hashCode` reads the field into a QueryParam local before folding it into the running hash. The other call sites that use this holder read its `first` and `second` as plain fields. That happens in the third-level health tracker, the cart order fetch logger, the route registry lookup and one branch of `SwitchFunction4`.

The problem is that these values feed straight into Kotlin library calls. `buildEventParams` fills an array of three entries and hands it to `MapsKt.mapOf`. The cart logger combines two `mapOf` results with `MapsKt.plus`. Those helpers are built around `kotlin.Pair`, so a parallel holder type is probably at best a source of friction and at worst a type mismatch. Several files already import `kotlin.collections.MapsKt`, so moving everything onto `kotlin.Pair` is the natural fix. Keeping QueryParam and converting at each boundary would add copies and leave two names for the same idea.

For `ImageRequest`, I am changing only the declared type, and I am keeping the existing identifiers. The field stays `transformations`, and the constructor parameter keeps its unclear name `queryParam`, so I don't have to churn the rest of the long signature. The constructor still just stores what it is given. The `hashCode` path keeps its null guard: a null `transformations` still adds 0 before the multiply by 31, and a non-null one adds `Pair.hashCode()`, which is derived from both components. The only thing that moves the hash is whatever `hashCode` QueryParam computed before, and that probably also combined both parts. I can't be sure of that, so hashes may differ from before, but only in ways that don't matter as long as nothing persists them. That still needs a look.

In the other files, field reads become `getFirst()` and `getSecond()`, because that is how Java code reads the Kotlin `Pair` properties. The casts around them stay: `(String)`, `(Function1)`, `(List)` and `(RouteEntry)`. The route registry's null check on the matched entry keeps returning null when nothing matches. `logEvent` takes `Pair...` varargs, so its callers need to pass pairs.

What else has to move: every site that builds an `ImageRequest` or fills the Builder's `transformations` must now supply a `kotlin.Pair`, and I need to track those down across the project. The same goes for anything that still constructs or reads QueryParam, such as whatever populates the cart logger's `fieldChecks` or the route registry's entries. Once nothing references QueryParam, it can probably be deleted. The chart label file is also switching to Compose's `TextStyle` in the same sweep, which is a separate type cleanup.

Tests should pin down a few things. Two `ImageRequest`s that are identical apart from equal `transformations` pairs hash the same, and a null `transformations` still hashes cleanly. `formatEventMessage` keeps producing text of the form ", key=value" per pair after the "ThirdLevel health event: metric_name=" prefix. `buildEventParams` yields a map with the three expected keys. The `SwitchFunction4` case 13 still joins ("a", "b") into "a b". The route lookup still returns the candidate's `RouteEntry` on a pattern match, and null otherwise.